The particle job tests keep their own copies of test helpers that already exist elsewhere in the suite. They define their own green photo colour, their own way of reading the ring colour from a placeholder frame, and their own routine for waiting on the mask preview and tapping a thumbnail in the row of masks. When the mask screens or placeholder art change, each copy has to be fixed on its own, and the copies can drift apart. The particle tests should use the shared helpers, so that the whole suite picks, samples and recognises masks in one way.

Right now ParticleJobsTest declares its own PHOTO_GREEN as Color.rgb(20, 200, 40). Its ringColour decodes a drawable and reads the pixel at 7% of the width and half the height. Its package-private tapMask digs three ViewGroup levels into R.id.frames_layout and clicks the thumbnail. Before tapping, chooseMaskAndPhoto waits up to 300 for R.id.fallview2 to have exactly one child. MaskRecordingTest already has a ringColour(Bitmap) with the same pixel sampling, and a tap(host, screen, i) that does the same wait on fallview2 and then taps inside frames_layout. BirthdayThemesTest already exposes photo and shareOf through static imports, and it will supply PHOTO_GREEN as well. The duplication is the whole problem.

The narrowest fix is to delegate, not to move everything into a new shared utility class. I will import PHOTO_GREEN statically from BirthdayThemesTest, as the file already does for photo and shareOf. I will keep ringColour(int drawable) as a thin wrapper, because callers here pass resource ids, not bitmaps. It will still decode the resource and then hand the bitmap to MaskRecordingTest.ringColour. In chooseMaskAndPhoto, the wait and the tap collapse into one call: MaskRecordingTest.tap(host, host.top(screen, 5), mask). That call returns a Bitmap, which I can ignore here. After that, the Color and ViewGroup imports go unused and can be dropped. RelativeLayout and Bitmap are still imported, and I still need to check where they are used.

MaskRecordingTest sits in the com.garnenix.birthdayvideomaker.musicanim package, and this test is in com.garnenix.birthday.videomaker. So ringColour and tap must become public, or the calls will not compile. BirthdayThemesTest.PHOTO_GREEN also has to be reachable from this file. The constant's value should match the old Color.rgb(20, 200, 40), or any colour assertions against the picked photo will shift. That is worth confirming.

For edge cases, the shared tap must keep the wait-then-tap order, so the thumbnail row is not clicked before the preview exists. The call to host.top(screen, 5) still runs right after the home button is clicked. The existing assertion that Constants.pager_postion equals the mask index checks that the correct thumbnail was tapped. The ring-colour comparisons check that sampling still hits the ring. If the Circle and Ring flows still pass unchanged, the behaviour has been kept.